In the repository layer, several methods have parameter names that were copied from other calls and no longer match what they hold. CompanyRepository.callGetCompanyApi names its Context "contact". Other methods have LiveData or request parameters named after unrelated endpoints. Readers get misled, so the names should match the actual roles, with no change in behaviour.

In callGetCompanyApi, the first parameter is a Context but is spelled "contact", and it is passed straight into callApi together with isLoader, the "get_companies" endpoint and params. The name reads like a contact record and looks like a typo. The same copy-paste pattern shows up in the sibling repositories. One example is a LiveData called logoutResponse inside callLastSeenLogApi. Others are changePasswordResponseMutableLiveData in callCheckEmail and appUpdateResponseMutableLiveData in callCashbackRequestAPI. A request object is also named emailModel where it is really a UserRequest or a StockTransactionRequest.

I'm only renaming parameters and locals: "contact" becomes "context", and each misnamed argument takes the name of its real purpose. Java parameter names are not part of the method signature, so callers, overloads and the callApi calls are unaffected. I also leave the method's Javadoc alone, since it does not mention the parameter name. The only check needed is that every use inside each method body is renamed as well, so the code still compiles. No new tests are needed. Existing tests should pass unchanged.